The check-in camera view is fragile around its lifecycle. Each time the camera screen is initialized or resumed, a fresh orientation listener is created, but the old one is never turned off and keeps delivering orientation events. It also keeps running after the surface is gone. If the camera cannot be opened, the view can crash with a null camera when attaching the preview or when the surface changes. Tapping to focus before the preview is running can also crash. The camera screen should survive these cases without crashing or leaking listeners.

Right now the initialization path and the resume-style path that sets the title both replace `m_pOrientationEventListener` with a new `MyOrientationEventListener`. The second path also enables it, and neither turns off the instance being replaced. Android orientation listeners stay registered until disabled, so every re-entry leaves another live listener behind. `surfaceDestroyed` calls `stop()` but leaves the listener running. My fix is to disable any existing listener before replacing it. I also tie the listener to the surface: `surfaceDestroyed` disables it and `surfaceCreated` enables it again. I guard both with a null check because the surface callbacks may fire before initialization has built a listener. In the title path I call disable without a null check. That is probably fine only if initialization always runs first, and I should confirm that before relying on it.

On the camera side, `surfaceCreated` catches only `IOException` from `setPreviewDisplay`. If `openCamera` itself throws, or leaves `m_pCameraDevice` null, the next line throws a `NullPointerException` or a runtime exception that escapes the callback. The catch block also calls `release()` on a camera that may be null. I widen the catch to `Exception` and null-check before releasing, so a failed open leaves the view with no camera instead of crashing. I wrap the `openCamera(m_nCameraId)` call in the title path the same way. Rather than adding null checks deep inside `doSurfaceChanged`, I skip that call in `surfaceChanged` when there is no camera. I still increment and decrement `mSurfaceChangedCallDepth` around it so the nesting count stays balanced.

The AUTO_FOCUS message handler calls `autoFocus` directly. The camera throws a `RuntimeException` if focus is requested before the preview is running. I catch it there and print the stack trace without releasing the camera. It is a transient state, and tearing the camera down would be worse than ignoring the tap. The handler still dereferences `m_pCameraDevice`, so a null camera would land in that catch as a `NullPointerException` rather than being handled deliberately. That is worth a look. It is also still open whether `doSurfaceChanged` or other handler cases assume a non-null camera.

Tests should cover several cases. Repeated initialization and resume should leave exactly one enabled listener, and destroying the surface should leave none. A simulated `openCamera` failure in both `surfaceCreated` and the title path should leave `m_pCameraDevice` null without throwing. `surfaceChanged` with no camera should not reach `doSurfaceChanged`, and the depth counter should return to its prior value. A focus request posted before the preview starts should not crash the handler thread.